The album wall adapter refers to the RecyclerView adapter base class, the support-library drawable helper, the image loader and a list accessor by short, unclear names (`RecyclerView.a_2`, `android.support.v4.d.d`, `com.d.a.v`, `.c(0)`). It cannot be checked against the libraries' documented APIs, and few people can read or maintain it. It should use the libraries' public names: the support `RecyclerView.Adapter`, `ContextCompat`, and Picasso's fluent API. Each wall row should render and behave exactly as it does now: same sizes, cropping, rounded corners and like icons. The other adapters are being brought in line the same way.

Right now this adapter extends `RecyclerView.a_2<BaseViewHolder>` and imports two classes whose names tell me nothing: `d` from `android.support.v4.d` and `v` from `com.d.a`. Every image load is a chain like `v.a(context).a(url).b(w, h).d().a(transformation).a(view)`. Every bubble and like icon comes from `d.a(context, R.drawable...)`. The first media of a post is read with `getMedias().c(0)`. Nobody can tell from the text what any of these calls does. The sibling adapters are moving to `Picasso`, `RecyclerView.Adapter` and the analytics `Tracker`, so this file has to follow or it stops matching the rest of the code.

The job is a careful one-to-one translation, not a redesign. The base class becomes `RecyclerView.Adapter`. `d.a(ctx, id)` returns a drawable for a resource id, so it becomes `ContextCompat.getDrawable`. `c(0)` on the media list is an index read, so it becomes `get(0)`. The loader chain needs care because `.a(...)` is overloaded. It is decided by argument type: context means `Picasso.with`, a URL string means `load`, a `RoundedTransformation` means `transform`, and an ImageView at the end means `into`. The sibling adapters also show `.a(R.drawable...)` after a URL load as `placeholder`, but this file has no such call. `.b(w, h)` with two ints is `resize`, a bare `.b()` is `fit`, and `.d()` is `centerCrop`.

I could wrap the loading in a small helper, since the same rounded, cropped load appears many times. I'm not doing that here. The other adapters are converted call by call, and keeping each call site literal makes it easy to confirm nothing moved. The call order stays as it is. The five gallery slots (`firstView` through `fifthView`) keep `centerCrop().fit()` in that order. The top media view keeps `resize(...).centerCrop()` with no transformation. The crop views keep `fit()` with a 16 dp corner, and the right and left media views keep `resize` plus `centerCrop` plus a 16 dp corner. The gallery slots use 4 dp.

One thing gets cleaner as a side effect. Inside the like click handlers, the `onClick(View v)` parameter is named `v`, the same as the imported loader class, so `v` there means the view. Once the loader is `Picasso`, nothing shares that name. Those handlers use the bare `context` field rather than `this.context`. I keep that as it is, since the outer `this` is not the adapter inside an anonymous listener.

The edge cases are the existing guards, and they stay as they are: the empty check before `get(0)`, the null media check, and the null-or-empty `photoURL` check before any load. `isPreviousOwnerSame(position, ...)` still decides between the top and bottom bubble drawables on both sides. `media.getLiked()` still picks the active or inactive like icon, first at bind time and then flipped on click while `likesCount` moves by one. Beyond this file, anything else that calls into these libraries under the short names needs the same treatment. Any constructor that takes the tracker under the old name also needs a look so the types line up.

For testing, the first bar is that the class compiles against the real support library and Picasso with no leftover short names. Beyond that, a test should pin down the behaviour. Binding a post with media loads the first media's URL into `mediaView` at the 56 by 35 dp size. Consecutive posts by the same user get the bottom bubble and a new author gets the top bubble. Tapping like on an unliked media shows the active icon and adds one to the count, and tapping again restores both. Gallery slots beyond the media count stay hidden.